Our error-and-link tests have two gaps. They never check what a user sees when a plainly typed call fails for real, such as loading a section's grid. A server 500 should show the server error dialog with the server's message. A 401 that re-signing cannot get past should sign the user out. The tests also never check that the player tracks HDMI audio plug and unplug broadcasts from the system. Without coverage, a regression in any of these would ship silently. Please add tests that pin down all three behaviours.

Today the test class covers splash-to-login routing, access errors that open the TV-pack offer or the missing-rights dialog, and deep links. Nothing exercises the plain failure path of an ordinary typed API call. Nothing touches the player's HDMI handling. I want two new tests in this class, built on the helpers it already uses: startToMain, idleUntil, waitFor, next, texts, and BackendServer.failNext.

For the grid test, I trigger a section grid directly. I post a ClickableModel wrapping a MoreContent for section 1103 with vertical layout into main.baseViewModel.clickableEvents, wrapped in OneShot. That is simpler than hunting for a view to click. First I dismiss every DialogFragment already on screen, because the TV Everywhere banner is up and an error dialog does not show over another dialog. I make "/api/v1/sections/1103/contents" fail once with 500. I then wait for an ErrorDialogFragment and assert its "message" argument is "Injected failure 500". After dismissing it, I make the same path fail with 401 three times. Two 401s could be absorbed by re-signing. A third one should get past it and sign the user out. I'm inferring that count from the retry behaviour, and it needs a check against the authenticator. To observe the sign-out, I reach the Hilt singleton component through GeneratedComponentManager, cast it to app.di2.SingletonC, and wait until userLocalDataSource().user is null. That checks state directly instead of guessing which screen appears.

For HDMI, I open the player by clicking the "Channel One" tile and taking the next PlayerActivity. For plug state 1 and then 0, I send AudioManager.ACTION_HDMI_AUDIO_PLUG with EXTRA_AUDIO_PLUG_STATE. After each, I wait up to 5000 ms until player.playerController.hdmiState equals HdmiStates.CONNECTED or DISCONNECTED. Checking both directions in order catches a receiver that sets the state only once or ignores the extra. Sending the broadcast through the activity goes to whatever receiver the player registers. That assumes a dynamic registration, which I should confirm.

No production code should need to change. The tests should fix the 500 message text, the three-401 sign-out, and both HDMI transitions.